Every hex-formatting method in HexUtil declares its own copy of the sixteen-character digit table. That is five identical literals, with the name spelled differently from method to method. Any fix to the digits or their case would have to be made in five places, and a slip in one copy would quietly make that method disagree with the others. The method that trims a 32-character result also keeps two throwaway locals for fixed offsets. I want these duplicates gone and one digit table shared by all the formatters. The output of every method must stay exactly as it is now.

Each of toHexSpaced, toHex, byteToHexSpaced, toHexFirstTwo and byteToHex builds a new char array of the digits '0' through '9' and 'A' through 'F' on every call. It then splits each byte into a high nibble, (b & 0xF0) >>> 4, and a low nibble, b & 0x0F, and looks both up in that array. The arrays are identical in content. Only the local name differs: hexChar in one method, hexchar in the rest. The methods differ only in how they join the pairs. toHexSpaced adds a space after each pair and a newline after every twentieth byte. byteToHexSpaced adds a single trailing space. toHex and byteToHex add nothing. toHexFirstTwo loops over exactly two bytes.

The problem is duplication, not wrong output. Five copies of one lookup table invite drift, and each call also allocates a fresh sixteen-element array for no reason. I will have every method index into the class-level HEX_CHARS table instead. Before relying on it, I need to confirm that HEX_CHARS is declared as a private static final char array. It must hold exactly these sixteen uppercase digits in this order, because any case or ordering difference would change every method's output. If the declaration is not already in place, it has to be added with those contents.

I considered going further and folding the five methods into one helper that takes a separator and a line-break interval. The methods are short, though, and their framing rules differ in small ways: spaces after each pair, a newline every 20 bytes, and a fixed count of two. A shared helper would make each rule harder to read at a glance. The actual duplication is the table, so sharing the table is enough. I am also leaving the nibble arithmetic and the StringBuilder usage as they are, so the behaviour is unchanged.

In the method that trims a 32-character string, two locals, start = 8 and end = 24, exist only to feed substring. I will inline them as substring(8, 24). The bounds stay the same, so when the string is 32 characters long it still returns characters 8 through 23. The length check on 32 and the surrounding try/catch stay as they are.

The main edge case is negative bytes. The mask runs before the unsigned shift, so 0xF0 masking keeps the high index between 0 and 15 even when the byte's sign bit is set. Both indices therefore stay within the shared table, exactly as they did with the local arrays. Empty input to toHex and toHexSpaced still gives "", because the loop body never runs. The loop bounds, the modulo-20 newline and the two-byte bound in toHexFirstTwo are all unchanged.

Tests should fix the exact strings. toHex of {0x0A, (byte) 0xFF} should give "0AFF". byteToHex and byteToHexSpaced should be checked on 0x00, 0x7F, (byte) 0x80 and (byte) 0xFF, which covers the sign boundary and uppercase letters. toHexSpaced needs a case with more than twenty bytes to confirm where the newline falls. toHexFirstTwo should be checked on an array longer than two, to show that later bytes are ignored. There should also be a case for the 32-character trimming path. Run against the current code first, these tests lock in today's output so that any difference in the shared table shows up immediately.